When I drag a bend or a segment of an edge in the bend editor, the point goes exactly where the mouse is. It never catches on a nearby node center or on a bend of another edge, so lining paths up by hand is fiddly. I want a dragged bend or segment to snap to the nearest such point within a small screen radius, with the radius adjustable. The editor also needs to work with the view-based canvas API. Bends that end up inside the source node must be recorded as removals, and the path simplification should special-case self-loops.

Today `BendEditor` reaches everything through a `graph` field. It builds its `Handler` from it, attaches the handler to it, converts mouse coordinates with `graph.toWorldX`/`toWorldY`, reads the zoom from it and listens for the "Graph2D" property on it. The canvas layer now separates the shown graph, `DefaultGraph`, from the view that displays it, `Grid`. `AbstractEditor` exposes the view as its protected `view` field and the graph through `getCanvas()`. Zoom, world conversion and the `GRAPH_PROPERTY` ("Graph2D") change all live on `Grid`, so each of those uses moves to `view`. Selection changes as well, though it stays on `getCanvas()`. Selected edges come back as an `EdgeIterator`, not a `Cursor2`, so the clear loop gets the new type. `setSelection` should get `new EdgeList(e).iterator()` in place of `asSelection()`.

The real feature is snapping. When `activate`-style setup finishes wiring the handler, it already adds constraints such as the `ScaleConstraint`. I will add one more constraint there, chosen by what was pressed. A pressed bend handle gets a `BendPointDragger`, which carries the press point and a `BendInfo` built from the collected segments. A pressed segment gets a `PointSnapper`. I could put the snap logic inside `addBendsAtSegment` or `addBendsAtPoint`. But those only run once, at press time, and snapping has to follow the mouse during the drag. The handler's constraint chain is where per-move adjustment already happens, so it belongs there. Both constraints need a shared way to query the editor, and I expose that as static accessors next to the existing `getPressPointOf`. These are `getTolerance`, two `findPoint` variants and a private `nearestPoint`.

`nearestPoint` gathers candidate points. For each node it takes the center of the node's `EdgeCollection`. For each edge it takes every handle of that edge's `Polyline`. It keeps the closest point whose distance is no more than the tolerance, so a point exactly at the radius still snaps. The main trap is snapping to yourself. The bends of the path being dragged move with the mouse and would always win at distance zero. With no filter I skip `activePath` entirely. With a filter I keep all edges but drop any point contained in the filter, which holds the dragged anchors' positions. That relies on `GridKey` having value equality, which I still need to check. The filtered `findPoint` never returns null: if nothing is in range it returns the point snapped to the grid. The javadoc says the tolerance is in screen units. The comparison itself is in whatever coordinates the caller passes, so the constraints probably have to divide by zoom, and I need to look at that in them.

The tolerance defaults to 6.0 and a public `setSnapTolerance` lets callers change it.

There are two smaller fixes in the same code. The loop that strips leading bends lying inside the left node's `EdgeCollection` calls `add.addBend` for each bend it is about to remove. That records a removal as an addition. It should be `removeBend`. The loop still stops when `removeHandle` returns null, so it cannot spin. Separately, the size-2 special case after simplification is keyed on `isLocked()`. Judging from the surrounding logic, it is about an edge whose ends are the same node, so it should test `isSelfLoop()`.

Tests should cover several cases. Dragging a bend to within the tolerance of another node's center, or of another edge's bend, lands exactly on it. Beyond the tolerance it does not snap, and exactly at the tolerance it does. The dragged path's own bends never attract it. A segment drag uses the point snapper, and `setSnapTolerance` changes the radius. Bends inside the source node are reported as removals. A self-loop reduced to two points goes through the special branch, while a merely locked edge does not.